The Robolectric tests each bring their own copy of the everyday screen actions. These are starting an activity, clicking a view and letting the main looper run, typing into a field, reading a label, and clicking and then checking the toast that follows. ScreenTestCase has one set, SignInTest has its own private set (its start looks up the class by name from the intent), and SearchTBResultActivityTest has yet another click. The copies behave a little differently and are drifting apart. Every test should use one shared set of these actions, with the same behaviour everywhere, including tests that do not need a signed-in user.

Today the base class AppTestCase offers waiting, next-started-activity and permission helpers, but no screen actions. ScreenTestCase, which extends it and signs in a seeded token before each test, defines start, click, type, text and clickForToast. SignInTest extends AppTestCase directly, because it must not be signed in, so it has no access to those helpers and keeps private copies. Its start takes only an Intent and resolves the activity class with Class.forName on the intent's component, which needs an unchecked cast and can throw. SearchTBResultActivityTest also extends AppTestCase and carries its own click, plus open and ids helpers.

I will move the ScreenTestCase helpers up into AppTestCase as protected statics, unchanged in behaviour. start builds the activity through Robolectric.buildActivity and setup, with either a default Intent or a given one. click performs the click and idles the main looper. clickForToast notes ShadowToast.shownToastCount, clicks, waits until the count rises, and asserts the latest toast text. Then ScreenTestCase keeps only the sign-in step and its drag helper. I prefer this to having SignInTest extend ScreenTestCase, because the sign-in @Before would break its logged-out cases. SignInTest's reflective start goes away, and its callers pass the class explicitly, for example start(MyXyActivity.class, next). SearchTBResultActivityTest's open and ids move to ListScreens as public statics. They find the list by R.id.recyc rather than through the activity's recyc field, and they call AppTestCase.waitFor. That file's own click goes in favour of the shared one.

No new behaviour is being tested. The check is that the existing sign-in, search and account-screen tests still compile and pass. SignInTest's old click did not route through the View overload, but it did the same perform-then-idle, so results should match. The tests not shown here that use these helpers probably need a look for leftover local copies that would now hide the inherited ones.